The frames editor activity has several members with names that say nothing about what they are for: two fade-bar scroll views with a doubled, cryptic prefix, a scale animation with an opaque name, a permission request code named as if it were about accounts, and an add-photo dialog called just "dialog1". Anyone reading or changing this screen has to trace each use to work out its purpose. These members should have names that describe their role, so the code is easier to follow. Behaviour must stay exactly the same: the same views, dialog, animation timing and permission request code.

Right now the activity keeps two public static ScrollView fields, mmVAAfadebar and mmVAAimgfadebar. Both onCreate and a later setup block bind them to horizontalScrollView2 and horizontalScrollView4. There is also a private Animation, mVAAAnim, a ScaleAnimation that shrinks to 0.9 around the view's centre over 150 ms. It repeats 3 times in REVERSE mode, which the comment beside it explains. A private static final int, REQU_ACCOUNT, is 112, and every ActivityCompat.requestPermissions call in the class uses it, for READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and CAMERA alike. Last, a Dialog field, dialog1, holds the add-photo chooser with its camera and gallery buttons.

None of these names tells a reader what the thing does. The "mmVAA" / "mVAA" prefix is unclear and means nothing in this file. REQU_ACCOUNT suggests an account permission, but the class only asks for media and camera access, and the javadoc above it already says it is the one code every permission request uses. dialog1 gives no hint that it is the add-photo dialog. So the need is purely about naming. I'll rename them to mFadeBar and mImageFadeBar, mPulseAnim, PERMISSION_REQUEST_CODE and addPhotoDialog, and change nothing else.

I am choosing a plain rename over anything bigger. The code does suggest other clean-ups: the two fade bars are looked up twice, once in onCreate and again in the later block, the SDK branches in the camera opener repeat the same CAMERA check, and the dismiss listener calls dismiss on the dialog it is reacting to. Folding any of those in would mix a behaviour change into a change meant to be behaviour-neutral, and make it harder to check. Keeping to renames lets anyone compare it line by line and see that only identifiers differ.

The main risk is that mFadeBar and mImageFadeBar are public static, and the class is public. Other classes may read or set the old names directly, for example to show or hide the fade bars from a sticker or text view. Before renaming I need to search the whole project for mmVAAfadebar and mmVAAimgfadebar. Any match outside this class would have to change in the same step or the build breaks. The private members (the animation, the request code, the dialog) can only be used inside this class, so renaming every use here is enough. Inside the class I have to catch each use: both lookup blocks, every call on the dialog including the two button listeners and the dismiss listener, all five animation setter lines, and all four requestPermissions calls.

The request code value must stay 112. The code that handles permission results probably compares against it, either through the constant or perhaps through a literal, and I need to check which. If it uses the constant it follows the rename. If it uses a literal 112 it keeps working because the value does not change. The resource IDs, the add_photo layout, the DialogAnimation style and the animation numbers also stay as they are.

For verification, the build compiling cleanly is the strongest check that no reference was missed. Beyond that, behaviour to pin down is unchanged. Tapping add photo still shows the chooser, and either button still dismisses it and opens the camera or gallery flow. A denied permission is still requested with code 112 and handled the same way. The pulse animation still runs 150 ms per leg, 3 repeats in reverse, ending at full size. The fade bars still resolve to the same two scroll views.